Location tracking is fragile. A tour's location updates do not clearly outlive the activity. The notification's cancel action is built with a different kind of pending intent depending on API level, and it does not reliably end the tour. There are also no tests around tracking. We want the tour to keep tracking in the background, the notification's cancel to stop the tour, and tests that cover this.

To cover the location flow with a new Robolectric test, I need to simulate link taps on the map page, the same way the page tests already do. Right now the page test's private tap and tapOld build a WebResourceRequest inline, or call the deprecated URL overload, on the WebView's client taken through shadowOf. Copying that anonymous request into a second test class would duplicate it. So I'm moving it into the shared AppTest base as a static tap(activity, url, withRequest). The boolean picks the request form (API 24 and up) or the plain URL form. The deprecation suppression moves with it.

The page test's helpers then become one-liners that delegate to it, and the now-unused imports (WebResourceRequest, WebViewClient, Collections, Map) leave this file. Its behaviour has to stay identical. Tap still passes a main-frame GET with a gesture, no redirect and empty headers, and tapOld still uses the URL overload. The existing assertions should keep passing unchanged. That is the check.

The real behaviour changes are in the service: it starts itself alongside binding, and it ends the tour when started with the notification extra. The location test should pin those down.